The class-list screens call the shared toast helper from tool_core through a class named `ToastHelper2`. The name says nothing about how it behaves, and the "2" suggests there is a first version to pick from. That makes it easy to reach for the wrong helper or to wonder which one is current. The helper is getting a descriptive name. Every caller in the class-list module needs to use that name so the project compiles and keeps one clear way to show toasts. No toast text, position or timing should change.

In this fragment the only toast entry point is `ToastHelper2`. It is called through `showShort` and `showCenterMessage`, for example:

- when check-in fails offline,
- when an interview class must be taken on the website,
- when a mock live room cannot be opened,
- for the delete-class results,
- for the network-error tip on refresh and retry,
- for the leave-class and expired-pay tips,
- for the various `type` branches in the item-click handler.

Elsewhere in the module, `DakaSuccessDialogNew` also calls `ToastHelper2.cancel()` before sharing. That suggests the helper holds on to the toast it last showed, so a later call can replace or dismiss it. The name `ToastHelper2` hides all of this.

In tool_core the helper becomes `SingleToastHelper`, which probably describes its one-toast-at-a-time behaviour. Once the old class name is gone, every import of `com.evdanix.tool_core.helper.ToastHelper2` stops compiling. The need here is mechanical: each file that uses the helper has to switch to the new name. This Java fragment is one of them. So are the Kotlin `SearchClassesActivity`, the Java `DakaSuccessDialogNew` and `CourseHomeActivity`, and further files beyond those.

I could keep `ToastHelper2` as a deprecated alias that forwards to the new class. That would let callers move over gradually. I'd rather not, because then two names for the same thing live side by side, and that ambiguity is what this change is meant to remove. Renaming every call site in one pass keeps the codebase consistent. A static import of the methods would shorten the calls, but it would hide which helper is being used and differ from the rest of the file's style. So I keep qualified calls, `SingleToastHelper.showShort` and `SingleToastHelper.showCenterMessage`, and change only the import and the receiver.

The point to be careful about is that behaviour stays the same:

- Method names and arguments stay identical.
- Every message string stays as it is, including the Chinese literals.
- `getString(R.string.ai_str_duia_d_net_error_tip)`, `ai_class_pay_past_tip` and `ai_class_leave_class_tip` stay as they are.
- `resetRefresh()` after the offline toast is still called.
- The branching on `type`, `getHasService()`, `getType() == 2` and `NetWorkUtils.hasNetWorkConection` is untouched.

I also need to make sure no `ToastHelper2` reference survives in this file. That includes comments, anonymous listeners such as the consult dialog's `onClick`, and the delete callback's else branch that shows the server `msg`. I'll search the whole project for the old name rather than trust the compiler alone. That way Kotlin files, and any reflection or documentation strings, get caught too.

The rename only holds if `SingleToastHelper` really exposes `showShort`, `showCenterMessage` and `cancel` with the same signatures `ToastHelper2` had. That still needs a look in tool_core before I rely on it. If the new class dropped or renamed any of these, the call sites would need more than a rename.

For verification, the build compiling across the module is the first gate. Beyond that, a quick check on a device should confirm the behaviour is unchanged:

- The offline check-in toast appears as a short toast.
- The centred messages still show centred.
- Tapping a class card repeatedly while offline shows one toast rather than a stack, if the helper is indeed single-instance.
- In the check-in success dialog, a pending toast is still dismissed before the share card is generated.

A lint rule or test that fails on any remaining `ToastHelper2` import would help keep the old name from creeping back in.